The BLE callback class tests GATT status codes and connection states against bare numbers like 0, 3, 257, 143, 1, 2. A reader has to know the Bluetooth spec by heart, or trust the nearby comments, to tell that 257 means failure or that newState 2 means connected. The log strings already use the Android constant names, so a mismatch would be easy to miss. I want these checks to use the platform's own named status and state values, so the logic reads clearly and is easy to compare against the Android docs. Behaviour must not change.

Every callback in the inner BluetoothGattCallback of BleManager compares its status or newState against literal integers. onCharacteristicRead and onCharacteristicWrite treat 0 as success. They log a permission message for 3, treat 257 as failure, and return silently on anything else. The switch that names the status for a log line has cases for 0, 2, 5, 6, 7, 15, 143 and 257, each paired with a string like "BluetoothGatt.GATT_INVALID_OFFSET". onConnectionStateChange branches on 2, 0, 1 and 3. onMtuChanged and onReadRemoteRssi again test 0 and 257.

This is a readability problem, not a bug. The numbers are correct, but their meaning lives only in comments and in the log strings. If someone edits a case label and forgets the string, or the other way round, nothing points out the mismatch. Using BluetoothGatt.GATT_SUCCESS, GATT_FAILURE, GATT_WRITE_NOT_PERMITTED, GATT_READ_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INVALID_OFFSET, GATT_INSUFFICIENT_ENCRYPTION and GATT_CONNECTION_CONGESTED makes each case label match its log text. For the connection states, the BluetoothProfile STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING and STATE_DISCONNECTING constants do the same job. That means adding an import for android.bluetooth.BluetoothProfile; BluetoothGatt is already imported.

I prefer the SDK constants to a local set of private static finals or an enum. The platform already defines exactly these values, the log strings already cite them by those names, and a local copy would just be one more place to keep in sync. All of them are compile-time int constants, so they are legal as switch labels and are inlined at build time. That also means referring to GATT_CONNECTION_CONGESTED adds no runtime API-level dependency beyond what the literal 143 had. Still, I should check that the compile SDK defines every one of them.

One detail to get right: in the read and write callbacks, status 3 triggers "没有权限！". In BluetoothGatt, 3 is GATT_WRITE_NOT_PERMITTED, not the read variant, which is 2. I keep the write constant in both callbacks, including onCharacteristicRead, because the goal is identical behaviour, not re-deciding which codes deserve the message. The switch cases 4 and 8 through 14 fall through to default and leave message null. I leave those labels numeric so they stay grouped with default and behave exactly as before. Naming them is a separate cleanup. The existing comments that list the raw numbers (0 success, 257 failure, 2 connected and so on) stay. They still help readers map the constants to the numbers they will see in logs.

Nothing outside this file should need to change. The constants are resolved by the compiler, and the public methods of BleManager keep their signatures. Paths like the reflective refresh call on disconnect, the connectState = -1 assignment and the readCharacteristic call after a successful write are untouched. Only the conditions guarding them are spelled differently.

A test should show the behaviour is unchanged. Feed onCharacteristicWrite statuses 0, 3, 257 and some other value, and check that success triggers the read-back, 3 and 257 reach their messages, and other codes return silently. Drive onConnectionStateChange with 2 and 0 and assert that discoverServices is called for the first and connectState becomes -1 for the second. Also check that the status-naming switch still gives the same string for each listed code, with null for 4, 8 to 14, and unknown codes.